The codebase has two utility classes, CollectionUtil and CollectionUtil2, for the same null-or-empty list check. Some files import both. Callers should use only CollectionUtil, so there is one helper to maintain and no confusion about which one to call.

In this activity, isLikedByMe calls CollectionUtil2.isListEmpty(likeList) and returns false early when the list is empty. Many other classes use the same CollectionUtil2.isListEmpty check on forecasts, crop lists, picked photo URIs and preview URLs. Several of them, such as FragmentOne and FaBuFarmingActivity, already import CollectionUtil next to CollectionUtil2. Having two near-identical helpers is the problem. I am switching every call site to CollectionUtil.isListEmpty rather than keeping CollectionUtil2, because several of these files already import CollectionUtil alongside it.

The important edge case is null. Comments in the callers say a null list counts as empty, for example "A null list from before the first load counts as empty." So CollectionUtil.isListEmpty probably treats null the same way, but I still need to confirm that before relying on it. I also need to find every remaining reference in files not covered here, and drop duplicate imports where a file already imports CollectionUtil. A test should pin down that isListEmpty returns true for both null and empty lists, and that isLikedByMe still returns false when likeList is empty.